The timer screen's binding reads its four LiveData sources from the view model through fields with unclear one-letter names: w, y, x and v. The view model now exposes these values as named properties: quoteAuthor, liveRoomVisibility, startingText and quoteText. The binding should read them through those accessors. Then it keeps building against the view model, and anyone reading it can tell which source feeds which view. Behaviour must not change: each source keeps its slot, its dirty bit and its update rules, including when the view model is null.

In executeBindings the binding checks four masks: 0x31, 0x32, 0x34 and 0x38. Each mask combines one LiveData bit with the view-model bit 0x10 and the initial-bind bit 0x20. When a mask matches, the binding reads the matching field straight off the view model: w, y, x or v. It registers that field in LiveData slot 0, 1, 2 or 3. For the string sources, it then takes the current value. The flag comment at the top describes the bits by those same single letters. That tells a reader nothing about what each bit tracks, and direct field access ties the binding to the view model's internal layout. The view model is moving to named accessors, so these reads have to follow it.

The fix is to replace each field read with its getter. w becomes getQuoteAuthor() in slot 0, y becomes getLiveRoomVisibility() in slot 1, x becomes getStartingText() in slot 2, and v becomes getQuoteText() in slot 3. I also rewrite the flag comment and the inline "read viewModel.…" comments with the new names, so the bit map matches the code. I'm keeping the locals viewModelW, viewModelY and so on, and the structure of each block. Renaming the locals as well would only add churn, and that churn could hide a mistake in the slot-to-source mapping, which is the one thing that must not move. The masks and the slot numbers stay exactly as they are. That way the listeners created for slots 0–3 still set bits 0x1, 0x2, 0x4 and 0x8 for the right source.

One edge case needs care. When viewModel is null, the getter is skipped and the local stays null, but updateLiveDataRegistration is still called for that slot. So a slot that was bound to an old model is released and the value falls back to null. The existing comment in the first block says this on purpose, and the new reads must keep that order. The getters may return a different LiveData instance than the old field did. That is fine as long as it is stable for the life of the model, which is probably true but still needs a look.

Other bindings in the project get the same treatment: their field reads become getters, and fragments call setViewModel instead of assigning a property. The remaining callers of this view model's old fields still need checking. A test should bind a model, set each of the four LiveData, and confirm that only the view tied to that source updates. It should then set a null model and confirm that all four slots are unregistered and the views show their null values.